ConfiguredFunction types its targetE field and constructor parameter as a local Modifier2 type, not as the real Compose Modifier. As the surrounding composables move to the androidx.compose types, this class should accept and hold a Compose Modifier so callers can pass one straight in.

ConfiguredFunction stores nine values fixed at construction. Among them is targetE, declared both as a field and as a constructor parameter of type Modifier2. Other classes of this kind are moving to androidx.compose.ui.Modifier, for example CompositionCall's scope and the FilterRow and DetailsPill signatures. With that happening, a Modifier2 here would either block callers or force a conversion at the boundary. The simplest fix is to retype targetE to Modifier and import androidx.compose.ui.Modifier. I also import androidx.compose.runtime.Composer, probably for the invoke path, to match the sibling files.

Whoever constructs ConfiguredFunction probably needs a look, so that they pass a Modifier and not a Modifier2. The same goes for any code that reads targetE. A compile check is the main guard. A test should confirm that a Modifier given to the constructor comes out unchanged as targetE and is forwarded as is.